The budget-creation test only checks that the live preview's elapsed-time bar stays at or under 100. A preview showing the wrong part of the chosen period would still pass. The test should check that the bar matches the real elapsed fraction of the period picked by each base button.

In the loop over the base buttons, each click updates the SimpleProgressBar preview. The test then only asserts that getSecondaryProgress() is at most 100. That bound holds for almost any value, including zero or a period computed from the wrong base. So it does not pin down what the comment claims, that the preview shows the elapsed part of the chosen period. Later in the same iteration the test already calls WatchUtils.calculateFirstLastMsFromPrefs(edit, bases[i], now) to check the saved watch's from and to dates.

I'll compute the period right after the click. The expected value is (now − period[0]) × 100 / (period[1] − period[0]), asserted against the secondary progress with a 0.5 tolerance. That tolerance allows for integer rounding and the few milliseconds between the two calls. The later check then reassigns the existing period variable and does not declare a second one. Using the production helper as the oracle ties the test to the prefs-based period logic, including the week start and the month start, and avoids hard-coding dates.